Activities in the app set their content views through a separate `LayoutRes` class instead of the generated Android resource class. Layout references should go through the standard `R.layout` entries, so that they follow normal Android conventions and tooling, starting with the skills member-selection screen.

Right now `Activity_SelectMember` imports `core.pelviria.LayoutRes` and calls `setContentView(LayoutRes.skills_select_member)` in `onCreate`. The same pattern shows up across many activities: task lists, logging in, dashboards, leaderboards, share. Each of them routes layout IDs through this intermediate class. `LayoutRes` probably just mirrors `R.layout` constants. If so, it is an extra layer that can drift out of sync with the real resources, and it hides them from IDE navigation and lint.

The fix is mechanical. I swap the import to `core.pelviria.R` and reference `R.layout.skills_select_member`. `ViewIds` stays as it is, since this pass only covers layouts. I am not touching `LayoutRes` itself, because other files may still use it. The other activities need the same edit, and they must keep pointing to the same layout names. A useful check is that the screen still inflates, and that the view IDs it looks up afterwards still resolve in `skills_select_member`.